The cache job tests leave their "i3:" keys in the shared Redis database after they run. Later runs and other suites then start from stale data. Every key a test hands out should be gone once the test class finishes, so runs stay independent and the test database stays clean.

Today the static `key(name)` helper in CacheJobsTest builds an "i3:"-prefixed CacheKey and deletes it on POOL before returning it. That clears leftovers from an earlier run, but nothing removes the key when the tests are done, so the last values stay in the database. Other test classes import `key` and `ttl` statically, which means they create keys through this same helper. The simplest way to cover all of them is for the helper to remember every key it hands out and for an @AfterClass method to delete them all with one `deleteKeys` call.

I'll hold the keys in a concurrent set, because tests may call the helper in parallel and the same name can be requested twice. After deleting, I clear the set so a second call is harmless. The cleanup method is public static, so a class such as CacheRulesTest can call it from its own @AfterClass. Keys that tests build directly with `new CacheKey`, without the helper, are not tracked, so those tests still need to delete their own keys. A check should confirm that no "i3:" keys remain after the suites finish.